On the VIP pay selection screen, the selected country's name is written into the agreement text instead of the country label. Changes to the country selection also do not refresh the screen. The country name should appear in its own label and update whenever the selection changes.

The binding registers the view style in slot 0. It maps property changes to dirty bits: a change to the country property sets 0x8. When bits in 0x2b are dirty, executeBindings writes viewModelViewStyleCountryName into agreementText. That is the wrong view, so the agreement copy gets replaced by a country name and the country label never shows it. The listener also compares fieldId against BR.country. The view style probably notifies under a property named countrys, so the comparison never matches and the 0x8 bit is never set by that notification. I'll switch the comparison to BR.countrys, point the setText at countryText, and fix the slot 0 comment to match.

I'm keeping the existing dirty bit and mask instead of reworking the flag layout. Only the property identifier and the target view are wrong. I still need to check that countryText exists on the abstract binding and that the view style fires BR.countrys. A test should change the country and assert that countryText updates while agreementText keeps its own text.